The email registration fragment reaches its hosting activity through a static-style helper, `getMainActivity(this)`, at every call site. It does this when registering and removing itself as a dialog-dismiss listener, when popping the back stack on cancel, and when showing the three validation errors. Sibling fragments such as the second email step are being moved to the shared `mainActivity` accessor, the same access style the base classes offer. This fragment should use it too, so the register flow reads consistently and does not depend on two ways of finding the activity. Behaviour must stay the same.

Today `EnterEmailFragment` calls `getMainActivity(this)?` in six places. It adds itself as a listener in `onViewCreated` and removes itself in `onDestroyView`. It pops the back stack after `SupercellId.clearPendingRegistration()`. It calls `showErrorMessage` with "missing_required_data", "email_addresses_do_not_match" or "invalid_email_address". Each use already null-checks the result, so a detached fragment silently does nothing. The need is consistency: `EnterEmailFragment2` is switching to a `mainActivity` property, and this fragment should not be the odd one out.

I replace each call with `mainActivity?` and keep the safe call. I don't change it to a non-null `requireActivity` cast, because that would turn quiet no-ops during teardown into crashes. The `onDestroyView` removal matters most here, since it runs as the view goes away. I still need to confirm that `mainActivity` is reachable from `RegisterStepFragment`, probably through its parent hierarchy. It should resolve to the same activity and return null in the same cases `getMainActivity(this)` did. If it caches the activity instead of reading it live, the add/remove pairing could drift, so I'll check that before relying on it.

The rest of the file stays as it is: the button disabling, the check order (empty, then mismatch, then validity) and the weak-reference callbacks. A test should cover three things. Tapping continue with an empty field, a mismatched confirmation and an invalid address shows the matching error key. Cancel clears the pending registration and pops the back stack. The listener is registered after view creation and gone after the view is destroyed, so `onDialogDismissed` never runs without a view.